Removing a key from the in-memory configuration marks the parameter as changed even when it had already been saved at its default. Reverting a parameter to its stored default should leave it unchanged, so pending-change tracking stops reporting false modifications.

In removeKey I take the value that conf.remove(key) returns, which is whatever was there before the removal, or null if the key was absent. I then compare that with getStoredValue(param), which falls back to the default. That compares the old value against the snapshot, not the value left after the removal. If the snapshot holds the default and the user had set something else, the two differ and the key stays in changedParametersMap. That part happens to be wrong. But when the key was already absent, null is compared with a non-null default and the parameter is wrongly flagged as changed. When the old value equals the stored value, the entry is dropped from tracking even though the effective value is now the default, which may differ from the snapshot.

The fix is to compare what the parameter reads as after the removal. I call getValue(param) once the entry is gone, which probably resolves to the default, and compare that with storedValue using ObjectUtils.equals. The returned value is no longer needed. I also update the comments to match. The branches for temporary parameters and unknown keys stay as they are. Tests should cover three cases. Removing a key whose snapshot is the default must clear tracking. Removing a key that was never set must not flag a change. Removing a key whose snapshot differs from the default must keep it marked as changed.